The editor metadata class keeps its key, subkey, scroll and read-only markers as bits in one integer. Every setter and getter writes those bit positions as bare literals: 1, 2, 4, and 8, which also appears as 1 << 3. Nothing names the bits, and the read-only bit is spelled two ways. Anyone who needs to read or write these flags elsewhere has to copy the same magic numbers. The bit values should be named once in the project's shared constants and used here. This keeps them consistent and makes the code readable, with no change in behaviour.

Right now EdMetaData stores four boolean properties in a single flags field. setKey, setSubkey and setScroll OR in 1, 2 and 4, or clear them with the complement. setReadOnly uses 1 << 3, while isReadOnly tests against 8. The values agree, but a reader has to check that, and no other code can refer to the bits by name. If another component ever interprets these flags, it would have to hard-code the same numbers and hope they never drift.

I plan to give each bit a name in EFCConstants, the shared constants class the GUI already has. The names are METADATA_FLAG_KEY, METADATA_FLAG_SUBKEY, METADATA_FLAG_SCROLLKEY and METADATA_FLAG_RO, with the values 1, 2, 4 and 8. I could add private static finals inside EdMetaData, or turn the flags into an EnumSet. A central constant fits better because it lets other code use the same names without depending on this class. It also leaves the int storage, and any code that reads the raw flags, alone. Each getter keeps the form (flags & X) == X. For single-bit masks that is the same as a nonzero test, so I keep it as it is.

The edge cases are about the values. Each constant must be a distinct single power of two, or setting one flag would turn on another. The constants also need a type that works with |=, &= and ~ on flags; int is the obvious choice. setReadOnly still calls editor.setEnabled(!is) before updating the bit, and that stays as it is. The only other change is adding the constants to EFCConstants and importing it here. A test should set and clear each flag one at a time and check that only its own getter changes. It should also check that turning on read-only disables the editor, and that the resulting flags integer still equals 1, 2, 4 and 8 for the single flags.